The tail weapon's segment classes are hard to follow because their names say little about what the values mean. The constructor takes an `index` that is really the expected length of the tail. The two textures are called "normal" and "alternate" when they are the tail body and the tail end. `placeAt` takes `x` and `y` that are actually a width and a height, and one comment names the wrong rounding function. I want these names and comments to describe what the values do, across the base segment and all its subclasses, with gameplay left exactly as it is.

Today `TailSegment` receives an `index: Int` and uses it in one place, in `linkIntoChain`. There it compares it to `MainGame.stageScreen.projectiles.tailSegments.size`. If the evolution is not -1 and the list size differs from that number, the segment takes the first texture and returns. Otherwise it takes the second one. So the value is not the segment's position. It is the length at which the tail is complete, and only the segment that completes it gets the second texture. With evolution -1, the segment before the newest is switched back to the first texture, so only the newest one shows the second. Calling the two regions `normalTexture` and `alternateTexture`, and the flag `selectAlternative`, hides the fact that the second region is simply the tail's end piece.

I will rename the parameter to `tailLength`, the textures to `tailTexture` and `endTexture`, and the flag to `isEnd`. I will also reword the KDoc and the evolution comment to match. `getTexture()` keeps returning the first region under its new name. `placeAt` is called with the texture width and height scaled by `params.size`, and it passes them straight to `setSize`, so its parameters become `width` and `height`. The comment over the step factor says the value goes through "snap", but the call is `MainGame.context.round`, so the comment should say round. I could have added explanatory comments and left the old names alone. But the names are read at every call site and in every subclass, so fixing them once is clearer than annotating them.

The rename has to reach every subclass. `PrimaryTailSegment`, `SecondaryTailSegment`, `ExplodingTailSegment` and `TailTipSegment` all forward the constructor argument, and two of them override `placeAt`. Whatever builds these segments passes the value positionally, probably from the weapon controller, but that still needs a look for named arguments. One trap: naming the `placeAt` parameters `width` and `height` shadows the actor's own `width` and `height` properties inside the method. In the base class this is harmless. In `SecondaryTailSegment` and `ExplodingTailSegment`, though, `setOrigin(getTexture().regionWidth / 2f, height / 2f)` runs after `setSize` with the adjusted height. With the rename, that `height` would bind to the parameter, not the resized actor. I have to check this and qualify those references so the origin keeps using the adjusted height.

I will also drop the `as TailSegment` cast where the previous segment is fetched. That only compiles if `tailSegments` already holds `TailSegment` elements, since `selectTexture` is private to this class. I expect it does, but I will confirm the list's declared type before relying on it.

A test should pin down that behaviour is unchanged. With evolution -1, adding a segment switches the one before it to the tail texture and gives the newest the end texture. Otherwise, a segment gets the end texture only when the list size equals `tailLength`. The sizes of `SecondaryTailSegment` and `ExplodingTailSegment`, and their origin Y values, should match what they were before the rename.